When the monitor reports a level change, ListenerAdapter walks the dispatcher's task map on the monitor's thread. Meanwhile the dispatch thread adds and removes tasks without locking. That iteration can fail or hit a just-removed task. Pending tasks should still be started reliably despite these concurrent changes.

Today onChanged iterates owner.taskMap.keySet() and calls taskMap.get for each key, then startIfPending on the result. taskMap is a plain HashMap that the dispatch thread mutates without locking, and onChanged runs on the monitor's thread. A HashMap iterator can probably throw ConcurrentModificationException under concurrent structural change. Even if it does not, a key removed between next() and get() comes back as null, and calling startIfPending on that null fails.

I'd rather not add a lock around every taskMap access in the dispatcher, which would touch many call sites. Instead, the dispatcher's constructor switches taskMap to a ConcurrentHashMap, and onChanged iterates values() directly. That removes the second lookup, so a task removed mid-walk is simply skipped or seen, never null. Weakly consistent iteration is acceptable here. A task added during the walk may be missed, but I'm assuming a later level change or the dispatch loop picks it up; that still needs confirming. Any code that relies on null keys or values in taskMap also needs checking, since ConcurrentHashMap rejects them. A test should remove and add tasks from another thread while onChanged runs repeatedly. It should assert that no exception occurs and that every surviving pending task gets started.